The leave-confirmation dialog in PersonalScoreNoteActivity refers to its title, message and button strings by raw numeric IDs. Nobody can tell which text appears, and the IDs break silently when resources are regenerated. The dialog should reference named string resources, matching the other dialogs in the app.

When the user backs out in any state other than the one that finishes directly, PersonalScoreNoteActivity builds a MaterialAlertDialogBuilder. It sets title, message, negative and positive buttons from literal integers like 2132017680. Only the positive button calls onLeaveConfirmed. Those literals tie the code to one build's generated R values. They also hide what the user reads. The same integers appear in AddBulletinsActivity, EditNoteDialogFragment and SwingVideoFragment, where they map to R.string.dialog_notice_title, dialog_cancel and dialog_ok. I reuse those shared names here and add score_note_discard_message for the message ID. The dialog's behaviour stays the same. The null negative listener and the positive lambda are kept, and the overridePendingTransition literals are left alone.

The named resources have to exist with the right text in every locale. That probably means checking strings.xml for score_note_discard_message. A test should open the activity in the confirming state, press back, and assert the dialog shows the expected title, message and button labels. It should also check that only the positive button finishes the activity.